Three problems on the audio-to-text screen. First, renaming a recording updates the database path and says "修改成功" even when the file could not be moved, so the record ends up pointing at a file that doesn't exist. A failed move should say "修改失败" and leave the stored path unchanged. Second, the back and forward skip buttons move the progress bar but not the actual playback. Third, leaving the screen leaves the device's audio mode and speakerphone changed, which affects other apps. The screen should restore the normal audio mode when it closes.

In the rename callback, `oldFile.renameTo(newFile)` returns a boolean that is ignored. The code then sets `bean.filePath` to the new path, writes it through `fileDaoUtils.update`, updates the title and reports success. `renameTo` does not throw when the target folder under `Constants.basePath + Constants.audioFolder` is missing. It returns false. So the surrounding catch never fires, and the database record ends up pointing at a file that does not exist. I'll run the path update, the DB write, the title change and the success toast only when `renameTo` returns true, and show "修改失败" otherwise. I'm keeping the catch block for real exceptions.

The skip handlers call `setPlaybackPosition` with position ±10000. That appears to move the SeekBar and the highlighting, but never the player. After adjusting, I'll call `mediaPlayer?.seekTo(seekBar.progress)`, guarded so it only runs when `play.tag` is not `STATUS_NO_READY`. Reading `seekBar.progress` back gives me the value after the SeekBar has clamped it to its range, so I don't repeat the bounds logic.

Somewhere the screen probably switches audio into communication mode with speakerphone. `onDestroy` never undoes that. I'll get the `AudioManager` there, turn speakerphone off and set `MODE_NORMAL`, before releasing the player.

Tests should cover three things. Forward twice then back once should leave the player at 10000 ms. The mode should be `MODE_IN_COMMUNICATION` while the screen is open and `MODE_NORMAL` after destroy. A rename into a missing audio folder should keep the original `filePath` in the database and leave the file in place.